The chat history screen can crash when a network reply comes back after the user has already left the screen. The same happens when the message-list endpoint returns an empty or "null" body. Loading history, or failing to load it, should never crash the app, whether or not the screen is still open.

In ChatHistoryPresenter, the NetCallBack for the service-member request calls getView2().addServiceMember right after parsing, and the onNetError of the getImMessageListV2 request calls getView2().showError. If the activity has been destroyed, getView2() probably returns null by then, and either call throws. In the message-list onSuccess, the Gson result for List<ServerMsgBean> can be null when the body is empty or the literal "null". The for-each loop over msgBeans would then throw before anything is built.

I'll add small guards in place rather than change BasePresenter or NetCallBack. Those are shared, and I'd want a closer look before touching them. In the service-member callback I return early when the view is gone. In onNetError I skip showError but still reset loading to false, so a later request isn't blocked. For a null list I substitute an empty ArrayList, so the rest of onSuccess runs as it does for an empty reply. A test should send a "null" body and an error after the view detaches, and expect no crash with loading cleared.